The date picker handlers in the pet registration and vaccine detail screens set the date formatter's time zone to the device default, which the formatter already uses. This is redundant code with an extra import. The handlers should be simplified while still showing the picked date in dd/MM/yyyy exactly as today.

In RegisterPetActivity's date-set callback, I fill myCalendar from the picked year, month and day. I then build a SimpleDateFormat with "dd/MM/yyyy" and Locale.getDefault(), and assign sdf.timeZone = TimeZone.getDefault() before formatting myCalendar.time into birthdayEdt. A SimpleDateFormat made this way already formats in the default time zone, so the assignment changes nothing. It only adds noise and is the only reason java.util.TimeZone is imported.

I drop the assignment and the import here. I do the same in VaccineDetailActivity, whose dateEdt callback has the identical pattern, so the two screens stay consistent. Behaviour must not change. A test should check that picking a date still writes the same dd/MM/yyyy string, with the cursor placed at the end. One case is worth a look: myCalendar is probably a Calendar.getInstance() in the default zone. If so, formatting in the default zone keeps the picked day intact.